The API jobs test file no longer compiles: a leftover copy of the end of the paid-order test, plus old copies of the login, await and idle-until helpers, sit after a method that already closes. Many UI tests also borrow those helpers straight from this test class. The file should compile again, and every test should take the shared helpers from one common test utility.

In ApiJobsTest the paid-order test already ends with assertTrue(StandIns.await(PayApiProxy.getInstance().checkPaid(...))) and a closing brace. After it comes a second copy of that assertion that calls a bare await, then a stray brace, then private login, public static await and public static idleUntil. Those statements sit at class level outside any method, so the class cannot compile. The await and idleUntil in that tail duplicate what the unchanged line already gets from StandIns. The await subscribes, collects values and errors, idles the main looper until one arrives, and rethrows the first error as an AssertionError. The idleUntil loops shadowOf(Looper.getMainLooper()).idle() for at most 10 s and then asserts "timed out".

I'm deleting the whole tail rather than repairing it inside ApiJobsTest. Keeping the copies would mean two versions that can drift, and test classes should not import helpers from one another. The catch is that the login, information, market, message and mine tests statically import idleUntil, and one also imports await, from ApiJobsTest. Each of those has to switch to StandIns. I'll check that StandIns gives both helpers the same behaviour, meaning the timeout, the error rethrow and main-looper idling. Login probably has another home or no callers left, but I'll still confirm that. The suite compiling and the paid-order test passing on StandIns.await pins it down.